Several fragments bind their layouts by hand and import two helpers from an unnamed package, FragmentInjector and ViewBindingUtils. That package should not be a dependency. The aim is to rely on the standard Dagger Android support injector and the AndroidX ViewBinding lookup instead. The payment-flow association step fragment is one of the fragments affected. The manual binding must keep its behaviour. Views are looked up in the same order, the first missing id is still the one reported, and the root must still be a ConstraintLayout. The fragments' calls to the injector and the lookup helper should keep compiling unchanged.

Today this fragment imports FragmentInjector and ViewBindingUtils from an unnamed package. It builds FragmentPaymentFlowAssociationStepBinding by hand, checking views in order: bottom_area, btn_validate, recycler_view, tv_subtitle, tv_warning. Before each lookup it advances missingId, so a failure names the first view that was not found. Every lookup is written as findChildViewById(id, view), with the id first and the root view second. I want to stop depending on those helpers and use dagger.android.support.AndroidSupportInjection and androidx.viewbinding.ViewBindings. The least disruptive way is to import them under aliases that keep the existing names, FragmentInjector and ViewBindingUtils, so call sites elsewhere in the file stay unchanged.

The aliases only match if the call shapes line up. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper. Both arguments are an Int and a View, so the compiler catches a missed call rather than letting it silently mean something else. Each lookup here has to be flipped. Checks that only test for presence need thought, because the AndroidX method is generic. Here the result is cast with "as LinearLayout?", so the type is fixed. In other fragments a bare presence check probably needs an explicit View type argument. I'm assuming AndroidSupportInjection.inject has the same shape as the old injector's calls; that still needs a look.

The same swap is needed in the other fragments that use these helpers, including the subscription payment-method, notification-settings and multiple-passes fragments. A test should inflate the layout and check that the binding is built. It should also check that removing a view makes the error name the first missing id, and that a root that is not a ConstraintLayout still fails.